The multilayer polyline symbol wrapper no longer matches the renamed handle API of the core wrapper classes. The base classes now store their native handle under a different field name, and CoreVector exposes its native handle through a renamed accessor. This class needs to follow those names so it builds again and passes the correct native handles across JNI.

The static factory in CoreMultilayerPolylineSymbol builds an instance with the no-argument constructor. If that instance already holds a nonzero handle, it destroys it with nativeDestroy and then adopts the given handle, all through result.mHandle. Both constructors pass symbol_layers.getHandle() for the vector, or 0 when it is null. In the sibling wrappers (CoreMultilayerSymbol, CoreMultilayerPolygonSymbol, the layer classes), the factory now reads and writes result.handle, and CoreVector arguments go through getNativeHandle(). I make the same edits here so this class uses the same API as its siblings. The null-to-0 behaviour and the destroy-before-adopt order stay the same.

Only the vector argument changes accessor. CoreSymbolReferenceProperties still uses getHandle(), as it does in the polygon sibling. The constructors still assign mHandle directly, and the polygon sibling does the same. I still need to confirm that this field resolves in the hierarchy. A test should build the symbol from a vector with and without reference properties, and with null arguments. It should also wrap a handle through the factory and check that a zero handle returns null.